Every caller that wants the engine's canvas from GameEngine.getInstance().getCanvas() has to cast it to Canvas or Displayable before adding or removing commands, setting a listener, repainting, or reading its size. This is noisy and fragile. The canvas should be usable directly for these calls, with no casts.

In GameListScreen, the command setup gets an EngineCanvas and casts it to Displayable to add the exit, open-store and retry commands. It then casts it to Canvas to call setCommandListener. The same pattern shows up in GameCanvas for add and remove, in HomescreenController for repaint and serviceRepaints, and in GsbMIDletHS for getWidth and getHeight. The casts exist because the static type EngineCanvas does not expose these lcdui methods, even though the object at runtime is clearly a Canvas. The cleaner fix is to make EngineCanvas itself a Canvas subtype, or at least give it these methods. That fixes it in one place, rather than hiding the casts in a helper.

That type change to EngineCanvas is the part I still need to check and make. After it, every call site drops its cast, and the unused Canvas import goes from each file. The Displayable import stays where the file still uses it, probably for the CommandListener callback signature. Behaviour should not change at all, only the static typing. The real check is that everything compiles, and that any other getCanvas() callers still casting get cleaned up too.